The room screen still resolves its dependencies through the old `di` package while the other configure screens are moving to `injection.appDi`. It also offers no static back-click handler for layouts to call. Align it with its sibling activities so that the back button in its layout works like the others.

RoomActivity imports appDi from the `di` package. Sibling activities such as SensorActivity, RoomEditActivity and ConfigureActivity are being moved onto `injection.appDi`, so the room screen would be left on a different DI entry point. Switching the import should be enough, since the `appDi.instance()` calls stay the same. I still need to check that nothing else in the file depends on the old package.

The siblings are also gaining companion-object `@JvmStatic` click handlers that take the activity and the clicked View. These are probably meant to be called from layout or generated binding code. I'll add `onBackClicked(activity, view)` here for the same reason. Unlike SensorActivity, which routes back through its presenter, RoomActivity has no presenter-level back logic, so it can delegate straight to `activity.onBackPressed()`. The `view` argument goes unused, but keeping it matches the handler shape used elsewhere. The file also needs to import View if it doesn't already. A test should check that invoking the handler finishes the activity just as the system back key does.